Several client renderers and UIs still cast the results of ClientUtil.getIcon, ClientUtil.loadClientProperty and getEncrptPasswd, even though these results are already the needed types. The redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In this renderer, unCheckIcon and checkIcon are static fields. They are loaded once per class by casting ClientUtil.getIcon's result to ImageIcon. PosCheckBoxRenderer and PosYesRenderer do the same for selectIcon. AllCustomerStatementEmailUI casts loadClientProperty and getEncrptPasswd to String. I am working on the basis that getIcon now declares ImageIcon as its return type and loadClientProperty declares String, probably through typed or generic signatures. I still need to check those signatures before relying on that, because if getIcon returned a plain Icon, dropping the cast would stop compilation rather than fail at runtime. So I remove the casts and do not add new helpers or wrappers. The field types and the icon names close.png and check.gif stay as they are.

Behaviour should stay identical. It is worth confirming that the project compiles cleanly and that each renderer still shows its icons. The Javadoc above these fields still says the "casts assume" getIcon returns an ImageIcon, so that wording probably needs a look. I also have to find the other call sites that still cast.